Across the UI package, view visibility is set with bare integers: 0 means visible and 8 means gone. In the status-composing mention watcher, the send button and the mention suggestion list are toggled this way. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The wanted outcome is that every one of these visibility calls says plainly whether the view is shown or hidden. Behaviour must not change, so the code is easier to read and review.

In SendStatusMentionTextWatcher.afterTextChanged, non-blank content shows btnRight with setVisibility(0). If mention mode is active and no users match, the watcher hides someoneList with 8 and clears mentionPending; otherwise it shows the list with 0 and attaches the adapter. If mention mode does not apply, the list gets 8. Blank content hides the list and btnRight with 8 and resets mentionPending. Each of these calls is correct, but the intent sits behind the literals.

The fix is to use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.view.View here, and in the sibling classes that do not have it yet: the search watcher, the private-letter watcher, the result callback and the face-panel runnables. In PrivateLetterTextWatcher and VoicePlayHandler I keep the existing number-to-constant comments or drop them once they are redundant. Both watcher comments describe odd existing behaviour: the tab-and-space check that can never be true, and updateUsers being called after a missing adapter. I leave those alone, because this pass is purely cosmetic. I also check any getVisibility comparisons against literals. ScrollVisibilityListener still compares against 0 and 8, so I should look at those next rather than fold them in silently.

Because the values are identical, no new test is really needed beyond compiling. If there is a test at all, it should show that typing text reveals btnRight, that clearing it hides both btnRight and someoneList, and that a mention with no matching users hides the list and turns off mentionPending.